The detail screen for VOD and series no longer builds, because the playback info layout's API has changed: it no longer has `bindDetails` taking a BFF item and a live channel, and `bindPlayableItem` no longer takes an `isDetail` flag. Update the detail screen so that it compiles against that API and still shows the same playback info.

In DetailFragment, the serie details toggle fills `playbackInfoLayout` from `bffItem` and `liveChannel` through `bindDetails` when the details are expanded. `bindPlayback` calls `bindPlayableItem(playableItem, isDetail = true)` and then sets the progress bar and visibility. The layout's API has changed: the binder for a BFF item plus a channel is now named `bindBffItem`, and `bindPlayableItem` takes only the playable item. That leaves both call sites broken.

I keep the arguments and the rest of each block as they are, so the toggle's text changes and the `setProgressBar`/`setVisibleIf` calls stay put. I only rename one call and drop the flag from the other. One open question is whether the old `isDetail = true` path rendered anything special, such as extra fields, that the flagless version now leaves out. I need to check the layout's implementation for that. A quick test should check that expanding the serie details shows the info block with the less-details link text, and that `bindPlayback` still shows the progress bar.